While the panel is open on the translation screen, lifting a finger after a gesture that began in the swipeable area (for example, dragging the new horizontal chip or card rows in the results) is treated as an outside tap. Gestures starting anywhere in that area should be left alone.

When `panelState` is open and the action is 1 (up), the controller checks whether the stored down point `pointF` lies inside `translationFragment.inputContainer`. If it does not, it checks the toolbar and the input container against the up event, and then goes on with the input controller, probably to dismiss the panel. The results list now has horizontal rows: choice chips, a suggestions header, and text-pair cards in a `NonInterceptedTouchRecyclerView`. These probably sit within `swipableLayout` but outside `inputContainer`. So a drag on them counts as leaving the input area.

The fix is to use `swipableLayout` for both the down-point check and the `hitsInput` check, so the two agree on what counts as input. I keep the down-point rule, so a gesture that starts inside is ignored wherever it ends. The null handling and the toolbar check stay the same. A test should pin down two things: a horizontal drag that starts on a results row leaves the panel open, and a tap fully outside `swipableLayout` still runs the existing path.